Every network call in the refund detail screen hardcodes a full server URL, including scheme, host and port. Other screens do the same, and they do not even agree on the host. Pointing the app at another server, such as staging, a local backend or a moved production host, means hunting down and editing dozens of literals, and one missed call quietly talks to the wrong backend. All requests should use one configured server address, so that changing it in one place redirects the whole app consistently.

RefundDetailActivity builds three request URLs from string literals. The return-apply lookup is a GET that puts orderSn both in the path and in the query. The delivery submission is a POST carrying returnId as text in the params. The confirm-receive call is a POST with orderId in the query string. Each literal repeats the scheme, host and port. Across the app the hosts differ between screens: order screens, login, goods search, invoices, recommendations and password reset each point at one of several different hostnames. The cause is plain duplication with no shared base. It is probably also why the hosts drifted apart.

Rather than adding a per-file constant, which the repeated literals might suggest and which would only move the duplication around, I'm routing every call through MyApplication.getServerAddress(). MyApplication already holds the auth head and token used for the Authorization header, so app-wide connection state naturally lives there. Each call site keeps only its path: /returnApply/ plus orderSn with the orderSn query, /returnApply/delivery, and /order/confirmReceiveOrder with orderId. Because every path starts with a slash, the accessor has to return the base with scheme and port but no trailing slash. Otherwise the URLs get a double slash. Whether the port belongs in the configured value needs a look, but the literals always carried it, so the base should too. Response handling, headers and params stay exactly as they are.

The same substitution has to land in OrderActivity, OrderDetailActivity, LoginActivity, GoodsActivity, FapiaoPersonFragment, RecommActivity, ResetPwdActivity and the remaining screens. Any call left behind would keep its old host. A test should check that each built URL equals the configured base plus the expected path and query, for example that orderSn appears in both the path and the query. It should also check that changing the base changes every endpoint.